AnimateScaleCoroutine gets the centered offset through a static helper on PagerScrollController and reads the result through an unclear pair type's b and c fields. Other callers now call controller methods and use kotlin.Pair. This one should match, so it builds against the controller's current API.

Right now the coroutine launches MeasureZoomCoroutine without waiting on it, reads the current page state, and passes the controller, that state and state.bounds into PagerScrollController.calculateCenteredOffset. It gets back a U9.h_2 and unboxes fields b and c as the scale and offset values. BoundsContinuation now calls scrollToPage on the instance, so this call should also become an instance call on the controller with the state and bounds. The result should be a kotlin.Pair read with getFirst and getSecond. Since the pair's values are still cast to Number, the element types probably stay boxed floats, but that still needs a look.

The order does not change. The first value drives ApplyScaleCoroutine and the second drives the offset child. The last launch's Job is still what the coroutine returns. state.bounds is now a Painter, in line with ImageViewState and AnimateOffsetCoroutine, so the method's signature should take that. A test should check that the scale child gets the first component and that the returned Job belongs to the offset launch.